When ZipOuvre is given a file that is not a zip archive, it should report error code 3 and not keep the archive name registered as open. Today that name can stay behind, so ZipExiste wrongly says the archive exists and later calls can act on an archive that was never opened.

The WDAPIZip tests already check that zipExiste turns false once an archive is closed. Nothing yet covers opening a plain text file that only has a .zip name. The open path probably records the name in its table of open archives before it has confirmed the file is a real archive. A format failure then leaves a stale entry. The fix belongs in zipOuvre: register the name only after the archive has been read successfully, or remove it on any failure. I prefer registering last over cleaning up afterwards, because then no error path can forget the removal.

The code for "not an archive" needs a check. The test expects 3, and I need to confirm that this is the value the open code returns for an unreadable format rather than a missing file. The test should write plain text to a notes.zip file, call zipOuvre under the name "FAUSSE", assert that it returns 3, and then assert that zipExiste("FAUSSE") is false.